After a verification SMS is sent, SmsSendCallback2 reads the access token and the password flag from PassportResult2 through getToken() and getPasswordFlag(). The same callbacks elsewhere now read their SMS token through getSign(), so this callback needs to read from the same fields. Otherwise it stores the wrong token for the next step, and the password row may show or hide incorrectly.

Right now, after a successful send, SmsSendCallback2 stores result.second.getToken() in fragment.accessToken. It then starts the 60000 ms countdown and sets needsPassword when getPasswordFlag() equals "0". In that case passwordLayout is made visible. The sibling callbacks (SmsSendCallback, RetrievePasswordSmsCallback, SmsRequestCallback) are moving to getSign() for their token. So the token this flow hands on should also come from getSign(), and the password flag from getExtra(). I still need to check that PassportResult2 really carries the flag in its extra field.

I'll only swap the two accessors and leave everything else alone: the countdown length, countingDown, and the "0" comparison with its visibility branches. "0".equals(...) already copes with a null extra, which just hides the row. A test should check two things. First, accessToken equals the sign value. Second, an extra of "0" shows passwordLayout, while any other value or null hides it.